On the half-screen layout, the banner can get stuck on the plain dark placeholder. If banner images are not yet available the first time the banner is built, they never show up later, even after fresh data arrives. The recommended numbers should also not depend on the order in which the server happens to return draws. Same data should always give the same recommendation.

Today `loadBannerImages` adds a solid `#1A1A2E` ImageView when `bannerImgs` is null or empty and the flipper has no children. When images exist, it returns early as soon as `flipper.childCount > 0`. That guard is there because `applyBannerConfig` can run more than once. The side effect is that the placeholder counts as "already loaded", so a later call with real images is skipped. I'll mark the placeholder with a tag. When images are present and the only child carries that tag, I'll clear the flipper before the existing guard runs. The guard itself stays, so real images are still never added twice. Real image views carry no tag, so they are never mistaken for the placeholder. Dropping the guard would bring back the duplication, so tagging is the narrower fix. For the retry to happen at all, the cache/network loader probably has to call `loadBannerImages` again after fresh data lands, in half mode and only once the layout is measured. The sibling activities need the same treatment.

`calculateRecommend` currently receives `rawList` in whatever order it arrives. Its result probably depends on the order of its input, so I'll sort the mapped items by `issue` first. Tests should cover three things: a placeholder followed by real images ends up showing the images; repeated calls don't duplicate images; and shuffled input gives an identical recommendation.